Saving the notification settings in profile setup is fire-and-forget: the view model launches the save on its own, so the notifications step cannot run it in its own coroutine or know when it has finished. The step needs to await the save, which then advances the setup. Saving the role should behave as it does today.

Right now both saveRole and saveEventSettings go through a private save helper. It launches in viewModelScope, runs the repository update, then calls next(). Callers get nothing back to wait on. The notifications step wants to run the settings save inside a coroutine it controls, so I am making saveEventSettings a suspend function. It calls profileRepository.updateSettings and then next() directly, and the caller supplies the scope. saveRole has no such need, so it keeps launching in viewModelScope. With only one user left, the helper is not worth keeping, and I am inlining that launch into saveRole. I could have kept the helper and added a second, suspend variant, but that would leave two ways to do the same thing.

This does change lifetimes. The settings save now lives as long as the caller's scope instead of the view model's. If that scope is cancelled mid-save, next() is not reached, and the launching side probably needs a look with that in mind. Failures from updateSettings now reach the caller instead of staying inside the view model's launch. A test should check that saveEventSettings calls updateSettings before next() and only returns after both, and that saveRole still updates the role and advances.